Across the AI组卷 screens, the shared helper `ui.ext.setOnClickListeners` is imported under several different aliases (setOnClick, click, onViewClick, clickViews). Other helpers get the same treatment, such as `setVisible` imported as visible and `moveItem` as swapItem. This makes the code hard to search and read. Every file should call these helpers by their real names.

In this fragment, `setOnClickListeners` is imported as `setOnClick`, and `onBindViewClick` calls it that way. Sibling files use other aliases for the same function. One is `click`, another `onViewClick`, another `clickViews`. A grep for the real name therefore misses call sites, and a reader has to check the imports to learn what is being called. The fix is to drop the `as` alias and use the plain import, then rename the call. I won't add a wrapper or pick one alias to share, because that would only add another name to learn.

The rename touches more than the call itself. Any labeled returns like `return@setOnClick` or `return@clickViews` must become `return@setOnClickListeners`, or they won't compile. In this fragment I need to check whether the lambda uses a labeled return. The same cleanup applies to `setVisible` and `moveItem` in the other files. Behaviour shouldn't change, so a compile plus a click smoke test is enough.